The test Javadocs open with labels such as "J14:" and "J15:". These codes point to a numbering that nobody reading the tests can look up, so they add noise. Drop them so each comment says plainly, on its own, what the test checks.

Two Javadocs in PdfTest start with opaque labels. The one on convertToPdf says "J14: ctp writes ...", and the one on the print test says "J15: print writes Print.pdf ...". Similar labels run through the other test classes: FavouritesTest, OpenWithTest, LauncherTest, TableMenuTest and ViewerTest. A reader who meets "J14" cannot resolve it from the code. I could define the codes somewhere central instead, but that keeps two things to keep in sync. Describing the behaviour in plain words is simpler and cannot go stale against an outside list.

For convertToPdf I don't just delete "J14:". The comment would then start with the bare menu id "ctp", so I lead with "Convert to PDF (ctp)" to keep that id visible and readable. For the print test I remove the label and capitalise "Print". The rest of each sentence stays the same. Only comments change, so there is nothing new to test, and the tests should behave exactly as before.